The JavaScript bridge crashes the app, or fails silently, when the page sends unexpected input or the server sends incomplete data. A user record or avatar response with no "assets" array throws inside the response handling. A malformed handle string passed to the test, back-button, allow-chat or QR-code calls throws on the main thread. An avatar response with no "preview" entry gives the page no answer at all. Every such failure should go back to the page through the existing data-exception callback with the handle id, so the page can react and the app keeps running.

Right now several bridge entry points assume well-formed data. In the user-list handling, `user.optJSONArray("assets")` is read and then `assets.length()` is called at once. `optJSONArray` returns null when the key is missing or is not an array, so a user without assets throws a NullPointerException. The surrounding try only catches `JSONException`, so the NPE escapes that handler. The avatar lookup has the same pattern with `msg.optJSONArray("assets")` and `users.length()`. Its catch also covers only `JSONException`.

The simple methods each post a Runnable to `handler` that calls `new Gson().fromJson(handleId, BaseJavascriptParamsModel.class)` and passes the result to a callback. If the page sends a string Gson cannot parse, Gson throws a runtime exception inside the posted Runnable on the main looper. Nothing catches it, so the process dies. The affected methods are the ones that reach `onJsTestCallBack`, `onModifyBackButtonStatusCallBack`, `onIsAllowChatCallBack` and `onOpenQRCodeCallBack`.

For the two request handlers whose outer catch is `catch (JSONException e)`, I'll widen it to `Exception`. Those blocks already have a failure path that posts to the handler, so anything unexpected, including NPEs, reaches it and no longer crashes. I'll still add explicit null checks on the `assets` arrays. Catching alone would lose the chance to skip a missing array quietly and keep processing the other users. I'll keep the existing `length() >= 0` condition and only put `assets != null &&` in front of it. The bound itself is always true for a non-null array, so the null test is what guards the loop.

For the four Gson call sites I'll wrap the parse and the callback in a try/catch inside the Runnable. The catch reports `onDataExceptionCallBack(handleId, e)`, the same channel the avatar code already uses for `JSONException`. I could validate the JSON before posting, but that duplicates Gson's own parsing and still leaves the callback itself unguarded. Catching inside the Runnable covers both, and it runs on the same thread the callback expects.

The avatar lookup has a second gap. If the array exists but holds no entry whose "size" is "preview", the loop ends and the page never hears back. I'll report `onDataExceptionCallBack(handleId, new InvalidParameterException("preview avatar not found"))` after the loop. This only works if the success branch inside the loop leaves the method once it delivers a result. I still need to check that it returns, or I'll have to add a return there, so a found avatar doesn't also fire the error. The null-assets case falls through to the same report, which is the behaviour I want. `InvalidParameterException` comes from `java.security`, so I need to add that import if the file lacks it. Inside this small handler, catching `JSONException` is narrow but deliberate.

Tests should cover these cases. A user-list response where a user has no "assets" key should still return a result and not crash. An avatar response with no "assets" should produce a single data-exception callback. One with assets but no "preview" size should produce a single data-exception callback with the message "preview avatar not found". One with a preview entry should produce only the success callback. Each of the four Gson-based methods, given a malformed handle string, should call `onDataExceptionCallBack` with that same string and not throw.